When the TV tab fragment is recreated from saved state (for example after rotation or after the process is restored), it comes back blank or broken, because its layout and state are never set up again. Separately, airing-list updates after a background channel query can corrupt the list or crash. Both should work reliably.

In onCreate, TVFragment returns early whenever savedInstanceState is non-null. That skips setting currMainTabFragment and building tvFragmentRelativeLayout along with everything after it. A restored fragment therefore has no layout and no state, and later code that uses those fields probably fails. The early return seems to assume the old instance survives, but on recreation a new object is built and its fields start empty. The fix is to drop the guard so that initialization always runs. I still need to check whether anything below it depends on being a fresh start, such as listeners being registered twice.

In the query completion path, adapter.addMoreAirings and filteredAdapter.filterArray run on the background thread, and only queryDidFinish is posted through runOnUiThread. Changing the data behind an adapter off the main thread can make the ListView throw or show inconsistent rows. I'll move both calls into the same Runnable, ahead of queryDidFinish, so the data changes and the completion handling happen together on the UI thread. The values captured there (lastQueryPoint, lastQueriedChannelIndex, statusCode) must still be usable inside the Runnable, and lastQueryPoint may be read later than before. A test should recreate the fragment with a saved bundle and confirm the layout exists, and should check that adapter mutations happen on the main thread.